Each gallery page fragment should reliably know its page number and the templates it shows, including after the pager recreates it. Today its page number always falls back to 1, and its template list depends only on saved instance state.

In the static factory I build a Bundle and put "num" in it, but I never attach it with setArguments. So getArguments() in onCreate returns null and pageNumber always falls back to 1. The models list is set directly on the field, and survives a recreate only through onSaveInstanceState and the savedInstanceState bundle. That ties the page's data to whether the fragment's own state was saved. Arguments are the standard way to give a fragment its construction data, and the framework keeps them when it rebuilds the fragment.

I'll put the models list into the arguments as a Serializable, call setArguments, and read it back from getArguments() in onCreate. That makes the onSaveInstanceState override redundant, so I'll drop it. I'll keep the direct field assignment for now. The test should check the GridView on screen rather than main.selectedModels: its adapter should hold 2 templates, each with a count of 3.